The decimal degrees input view is out of step with the shared controller base class and the coordinate classes it depends on. The base class now exposes one uniform set of hook names to every input view, and the latitude, longitude and location types live in the UTM package. This view still uses the old names and imports, so it no longer builds against them. It should follow the same contract as the other input views, with no change in what users see: fields fill from the current location, conversion still drives the map, and copy and clear behave as before.

At present DecimalDegreesController extends BaseController and overrides a set of hooks under its own names. showLocation writes the location's latitude and longitude into the two text fields. initializeUI2 requests focus and fills the fields. clearFields empties them, and onViewReady does nothing. It also overrides hasSelectedLatitudeOrLongitude and hasAnySelectedText, and it calls updateMap and showMap on the base class. It imports Latitude, Location and Longitude from the model package, and after building a Location it calls convertToUtm.

The base class and the coordinate types have moved on. The sibling controllers show the target names. DegreeMinutesSecondsController now overrides updateFields and initializeUI, and calls initializeBase. UtmInputController replaces populateFields with updateFields. Both degree controllers import Latitude, Longitude, Location and Hemisphere from the utm package, while LocationFormat stays in model. Every method here carries @Override, so each old name now fails to compile instead of quietly becoming an unrelated method. That is the real cause: the view was never brought along with the rename, and nothing is wrong with its logic.

I intend a straight rename and no behaviour change. showLocation becomes updateFields. initializeUI2 becomes initializeUI, both where it is declared and where initialize calls it. clearFields becomes resetUI, and onViewReady becomes onExit. hasSelectedLatitudeOrLongitude becomes hasCopyableText, and hasAnySelectedText becomes hasSelectedText. The base-class calls become setUpdateMap and setMapSynced, and the convert path calls toUtm. Some names already fit the new contract: the debug messages inside these methods already say "Inside initializeUI()" and "Inside resetUI". I could keep thin wrappers under the old names, but the annotations and the sibling controllers all point at a single vocabulary. Wrappers would only keep the divergence alive.

One mapping needs care. onViewReady and onExit do not sound like the same moment in the view's life. Here the body is empty and commented as unused, so moving it costs nothing. Still, I should check how the base class invokes onExit, in case a subclass is expected to do cleanup there. The two selection bindings keep their bodies. Both still build a fresh binding over the two fields' selected text, true while either field has a non-empty selection. The null-location guard in updateFields stays, so fields keep their text when no location is set. The convert flow also keeps its shape: it parses both fields, builds a Location with the current datum, converts to UTM and, in one branch, flips the updateMap flag so listeners fire even on repeated converts. In the other branch it marks the map as not synced.

Other pieces have to change alongside this. The other input controllers need the same treatment, and the sibling files suggest that work is under way. Elsewhere, message lookups move to getString, the latitude accessors move to names such as getDegreesText, and the UTM band type becomes LatitudeBand. Anything else that calls these controllers through the old names, such as menu actions bound to the selection bindings or code that triggers a reset, will need updating too. I still need to search for those callers.

A test should confirm that setting the location property fills both fields through updateFields. It should also check that a null location leaves existing text alone, and that initializeUI fills the fields on startup. A successful convert should toggle updateMapProperty on each call, including two in a row. hasCopyableText and hasSelectedText should each turn true when text is selected in either field, and resetUI should empty both fields.